The merge logic in Tracker is hard to read because of its local variable names. In the marketing-block, material and privilege statistic loops, the map entry already stored for a key has the same name as the loop item plus a trailing "1", so the line that adds pv, click and view counts into the stored entry is easy to misread. The subscriber callback after operateTracking also names its response parameter after a different request type. Rename these locals so each one says what it holds. Tracking behaviour must not change at all.

Tracker groups raw statistics by key before building the StatisticsCount list. There are three near-identical loops, one each for MarketingBlockStatistic, MaterialStatistic and PrivilegeStatistic. Each loop looks the current item's key up in a HashMap. On a miss it may set uv to 1, depending on the matching TraceUtils check (isMarketingBlockUv, isMaterialUv, isPrivilegeUv), and stores the item. On a hit it adds the item's pv and click, and view where the type has one, onto the entry already in the map. The entry from the map is named marketingBlockStatistic1, materialStatistic1 or privilegeStatistic1. Those names differ from the loop variable by one digit, so a line such as "materialStatistic1.setPv(materialStatistic1.getPv() + materialStatistic.getPv())" is hard to check at a glance. Swapping which one is written to would compile and quietly drop counts.

The same kind of mislabel sits in the ApiSubscriber passed to operateTracking. Its onSuccess parameter is typed OperateTrackingResponse but named updateTrackingResponse. That name probably comes from an older update-tracking call. It tells a reader the wrong thing about which response arrives here.

I plan to use one name, mergedStatistic, for the stored entry in all three loops. It says what the object is: the accumulator for that key. Using the same word in every loop also makes the loops read as parallel, which helps when someone compares them. I did consider names tied to each type, like existingMaterial, but one shared name fits better because the role is the same in every loop. I also considered folding the three loops into one generic helper, since the code clearly repeats itself. That is out of scope, though. The types have different fields (MarketingBlockStatistic has no view here), and a shared helper would probably need a common interface across them. That is a bigger change than a naming cleanup should be. The callback parameter simply becomes operateTrackingResponse, to match its type and the method it responds to.

Each mergedStatistic is declared inside its own loop body, in three separate methods, so the names cannot clash. The loop variables stay as they are. I still need to check that every read and write of the old names in each block gets switched over. A missed one would not compile, but a wrong one could. The critical rule is that the set calls target mergedStatistic while the added value comes from the loop item. The uv branch still marks the new item itself before it goes into the map, and the callback body still calls super.onSuccess and then TraceRecord.clearRecords with the three snapshotSizes values. Neither of those changes.

Only this file is being edited. Everything here is local, so no callers or public signatures are affected.

There is no behaviour change to cover with a new test. Any existing test of the merge should keep passing as it is. If there is none, a useful one would feed two statistics with the same key and one with a different key into each merge path. It should assert that pv, click and view are summed onto the first instance, that uv is 1 only where the TraceUtils check says so, and that the output has one count per distinct key.